The HTTP request metrics for the Polaris REST endpoints have no way to tell which realm or which principal a request belongs to. The policy catalog endpoints (create, list, load, update, drop, attach, detach, and get-applicable policies) record calls, but the metrics cannot be broken down per realm or per caller. Operators running several realms, or serving many principals, need that breakdown to see who is driving load and errors. The policy endpoints should carry realm and principal dimensions in the same way as the other catalog and admin APIs. That keeps the dashboards consistent across the whole service.

Every method in PolarisCatalogPolicyApi takes the same two context arguments at the end, a RealmContext and a SecurityContext, both injected through @Context. They are passed straight to the service delegate. Nothing on the method exposes either object to the metrics layer, so anything measuring these calls sees only the method itself. The realm and the calling principal are already present on every call, but they never become metric dimensions.

The project already has a metrics package with a RealmIdTagContributor that defines TAG_REALM and a PolarisValueExpressionResolver that defines TAG_PRINCIPAL. Micrometer's @MeterTag lets a parameter contribute a tag by evaluating an expression against the argument. That resolver is probably what evaluates these expressions. Putting @MeterTag directly on the two context parameters is the least invasive option. The resource method signatures keep the same parameter types, and the service delegate calls stay exactly as they are. No new plumbing is needed inside the service implementations. Building tags by hand inside each service method would scatter metrics code through business logic and duplicate it for every endpoint. For the realm, the expression "realmIdentifier" reads the identifier off RealmContext. For the principal, "userPrincipal.name" walks from SecurityContext to its principal's name. I am reusing the shared tag key constants rather than string literals so the keys cannot drift between APIs.

I want this to be uniform. The same annotation pair goes on IcebergRestConfigurationApi, IcebergRestOAuth2Api, PolarisCatalogGenericTableApi, and the admin APIs such as PolarisPrincipalRolesApi. If the policy API were left out, queries grouping by realm or principal would silently drop policy traffic. So all eight policy methods get the identical annotation text. I import the two static constants and MeterTag. Each parameter line is wrapped the same way as in the other API classes.

The principal expression is the edge case that worries me. The token endpoint in IcebergRestOAuth2Api, and possibly other paths, may run before authentication. There, userPrincipal could be null, and a naive evaluation of "userPrincipal.name" would fail. I need to check that PolarisValueExpressionResolver tolerates a null principal, ideally by producing an empty or placeholder value rather than throwing. For the policy endpoints guarded by @RolesAllowed, a principal should normally be present, but I still rely on the resolver behaving well. Principal names can also be numerous, so cardinality is a concern. I should check whether the principal tag is gated by configuration before making it always-on.

Whether the tags actually reach the meters depends on the interceptor that handles these annotations being active for JAX-RS resource classes. Since these classes are probably generated from OpenAPI templates, the template most likely needs the same update. Otherwise the next regeneration erases the annotations. I'll check the generator templates.

A test should issue a request to at least one policy endpoint with a known realm and authenticated principal. It should then check that the recorded timer or counter carries the realm tag equal to that realm's identifier and the principal tag equal to the principal's name. A second case should cover a request with no authenticated principal on an endpoint that allows that, such as the token endpoint. It should show that metric recording does not throw and the realm tag is still present.